The helper classes around GZCommentsDetailsActivity use long, all-lowercase names that just repeat the type, such as gzcommentsdetailsactivity and campusnewscomment. These are hard to read and review. Rename them to short, readable names across the comment-detail code, with no change in behaviour.

In CommentDetailCallback the constructor parameter is gzcommentsdetailsactivity, and the parsed reply is held in campusnewscomment. Both just echo their type in lowercase, which makes the callback tiring to read. The sibling classes have the same pattern: the handler, the long-click and dialog listeners, and the refresh listener. There the same activity parameter appears, along with dialoginterface, pulltorefreshbase, updatedtimeutil and the numbered s1 and updatedtimeutil1. I'll rename the constructor parameter to act and the parsed object to comment. The null check, the two setter calls and showComments stay exactly as they are, so behaviour is unchanged.

The name comment could be confused with activity.comment, but the field is always reached through activity, so it is never shadowed. I'll still read the callback body to confirm that no bare comment reference is meant to hit the field. I'll also check that the renames inside the sibling classes don't collide with existing locals. No new test is needed, only a compile and the existing behaviour.